The base class for our RecyclerView binding items now declares its view type as an overridable method instead of an abstract property. Every concrete item in the adviser chat hierarchy still overrides it as a property, so the module no longer compiles. The date headers, carousel containers and rows, user bubbles, quick replies, official icon and bubble, and typing rows need to follow the new contract. Each item must still report the same ViewTypes constant as today, because the adapter relies on those values to pick layouts and recycle views correctly.

Every item in the AdviserItem sealed hierarchy currently satisfies BindingItem's view-type requirement with an overriding property, mostly `override val viewType = ViewTypes.X`. Some of these have an explicit `: Int` and some rely on inference. Because these have initializers, each instance holds a backing field with a constant from ViewTypes. The companion AdviserItem2 file uses getter-only properties instead, but the idea is the same. BindingItem is probably moving to a method-based contract, perhaps to match what the adapter or an underlying library calls. Once that happens, none of these property overrides refer to a member that exists.

In Kotlin a property cannot override a function, so each of these declarations has to become a function override. I could instead keep a property in the base class and add a delegating method, but that doesn't hold up. A property named viewType compiles to a JVM getter called getViewType, which would clash with a function of the same signature. It would also leave two ways to state the same fact. Converting every subclass to `override fun getViewType(): Int = ViewTypes.X` gives a single source of truth. Writing the `Int` return type explicitly everywhere also removes the current mix of inferred and declared types.

Behaviour should not change. Every value is a compile-time constant from ViewTypes, so a function body returns exactly what the stored field held. The only difference is that instances stop carrying a field for it. The official icon item currently splits its initializer over two lines. That is harmless as an expression body, but I need to keep the constant it returns as OFFICIAL_ICON. The quick-reply button is nested three levels deep, and its override has to land on the same member through QuickReplyBaseItem.

Several intermediate classes sit between AdviserItem and the concrete items: UserMessageItem, AdviserMessageItem, QuickReplyBaseItem, and PhotoItem in AdviserItem2. I still need to check that none of them declares or reimplements viewType themselves. If one does, it has to be converted too, or the concrete overrides will not line up. AdviserItem2 needs the same treatment for its text, spacer, single and grid photo, and button items. Anything else extending BindingItem elsewhere in the project probably needs it as well.

Call sites are the other thing to check. Kotlin code that reads `item.viewType` works against a Kotlin function only if it switches to `getViewType()`. If BindingItem turns out to be a Java class, synthetic property access would keep the old syntax compiling. So I need to look at how the adapter and any DiffUtil or layout-lookup code reach the value. Nothing about ids or binding changes here. The DateItem id from the epoch day, the WritingItem id of 0, and the bind logic all stay as they are.

A test should check that each concrete item reports the ViewTypes constant it reported before. That means DATE, CAROUSEL_CONTAINER, CAROUSEL_ITEM, USER_BUBBLE, QUICK_REPLY_CONTAINER, QUICK_REPLY_BUTTON, OFFICIAL_ICON, OFFICIAL_BUBBLE and WRITING, plus the AdviserItem2 types. It should also confirm that an adapter given a mixed list inflates the matching binding for each position. That way a swapped constant or a missed override cannot slip through silently.